The permission dialog and its sibling dialogs depend on support-library names that are unclear: the base class `android.support.v7.app.c`, and calls like `a(view)`, `android.support.v4.content.d.a(...).a(intent)` and `android.support.v4.content.b.a(...)`. Nobody reading the dialog code can tell what these do, and they make the classes hard to maintain or compile against the real support library. These dialogs should use the proper, readable support-library classes and methods. How they look and behave, including which broadcasts they send, must stay exactly the same.

Right now DrivePermissionDialog extends `android.support.v7.app.c` and sets its inflated layout with `a(view)`. When confirm is pressed while openSettings is false, or cancel is pressed, with a non-empty action, it sends an intent through `android.support.v4.content.d.a(context).a(intent)`. In onStart it sets a transparent window background through `android.support.v4.content.b.a(getContext(), R.color.no_color)`. From how they are used, these read as AlertDialog with setView, LocalBroadcastManager.getInstance(...).sendBroadcast and ContextCompat.getDrawable. The name `c` is unclear on its own, but the calls it receives (setCanceledOnTouchOutside, getWindow, a one-view setter) match the support AlertDialog API.

I'll swap each call for the readable one, one for one, and leave the logic alone. The behaviour has to match exactly. Empty actions send nothing. The dialog still dismisses after a click. The window stays wrap-content with a `no_color` background. setCanceledOnTouchOutside(false) stays. These swaps are not local to this file. GoogleFitConnectedDialog, DailyReportDialog, CustomAlertDialog, WaterReminderDialog, ReminderDialog and SharePopupDialog use the same base class and helpers, so they move together. Other callers of these helpers probably need the same treatment and still need a look. Using fully qualified names instead of imports keeps each edit small.

A test should check two things. First, that confirm with a non-empty confirmAction delivers exactly that action to a local receiver, and that an empty action delivers nothing. Second, that cancel does the same with cancelAction. It should also check that the dialog shows the inflated view and cannot be dismissed by an outside touch.